The composable lambdas that render the text-button and settings-dialog labels call the composer through single-letter methods (`z()`, `N()`, `k(...)`). A reader cannot tell that these mean "can we skip?", "skip to the end of the group" and "read a composition local" without tracing into the composer type. This makes the label logic hard to review and easy to get wrong. The same terse calls appear in the player, message and text content lambdas. The composer calls in this file should read by their meaning, and every label kind should keep exactly its current behaviour.

Each branch of the `ButtonLabelContent` switch has the same shape. It checks the receiver for null, then tests `(changed & 17) == 16` together with `composer.z()`. When both hold, it calls `composer.N()`. Otherwise it resolves a string resource through `l4.a_2.r` and passes it to `q1_2.b` with a default mask. Kinds 2, 3 and 8 also pull a colour, and kind 3 a text style, through `composer.k(...)` on a local such as `s0.r_2.a` or `u1_2.a`. The logic is fine. The problem is that `z`, `N` and `k` say nothing. The existing comments have to explain that the branch skips "when the composer allows skipping", because the code itself cannot say it.

The fix I want is to call these methods by names that state their role: `getSkipping()` for the skip query, `skipToGroupEnd()` for the skip action, and `consume(...)` for reading a composition local. Other files use the same composer. The player, message text and text content lambdas use the identical `z()`/`N()` pair and `k(...)`. They also use `m()`, `W()`, `l(...)`, `f0()`, `I()`, `S(...)`, `q(...)` and `f(...)`. Those map to `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `end` and `changed`. For one composer type, the names should be consistent everywhere, so I am applying one vocabulary across all of these files.

I considered leaving the calls alone and adding comments at each site. That would spread twelve near-identical explanations through this switch, and they could drift from the code. Renaming at the call site makes the existing comment about skipping redundant but still correct, so I can keep it. The mask comments, such as 131070 clearing only bit 0 and 65530 supplying text, colour and style, describe `q1_2.b` arguments. They are unaffected and stay as they are.

The main risk is mismatching a letter to a name. In this file only three members are involved, but `k` is easy to confuse. On the composer it means `consume`, while `.k` on the `t1_2` typography object is a field that picks a style and must not be renamed. Likewise `.w` and `.q` on `s0.p_2` are colour fields, not composer calls. The `composer.P` and `composer.O` fields used elsewhere keep their names. I also need to keep the `& 17 == 16` test and its short-circuit order intact. `getSkipping()` must still be evaluated only after the mask check passes.

The composer type must expose these readable names for the calls to compile. That probably means renaming the members on `w0.o` itself or adding forwarding methods, and I still need to check which approach fits the rest of the project. Any other callers of the old single-letter names will need the same treatment, or they will break.

For testing, behaviour should be byte-for-byte the same. A compose test should render each label kind (0 through 10, plus an unlisted kind that falls to the default) and assert the expected string. It should also assert the `w` colour for kinds 2 and 8, and the `q` colour with the `k` style for kind 3. A recomposition test with unchanged inputs should confirm the skip path still runs and that no label is rebuilt.